The step-script driver for ProgramStart can tap, type, go back, wait and restart, but it cannot drive the news header's 扫一扫 (scan) button. Under Robolectric there is no camera, so the scan flow cannot be exercised from a steps file. Scripts need a step that performs a scan which reads a chosen text, so the scan flow can be run and checked like any other screen.

Right now the step loop handles restart, wait and a fallback branch, and the class javadoc lists the known verbs. Nothing lets a script get past the camera. The app's scanner, app.scan.QrScanner, can probably read its result from a system property instead of the camera, so I want a "scan TEXT" step that sets dailynews.scanText to the argument and then presses the real 扫一扫 control. That way the app's own click handler runs unchanged. The alternative, calling into the scanner directly, would skip the button and its permission check. The real permission check would also block the flow, so I grant CAMERA through the shadow application before the click.

To find the button I use findViewsWithText over the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the header control is likely an icon labelled only by its content description. I pass the first match through the existing clickable helper, since the labelled view may sit inside the clickable parent. If nothing matches, the step prints a "!!" notice and the script goes on, the same way a missed step should. I update the javadoc to describe the new step. A test script should check that a scan step with known text leads to the screen that the scan result is meant to open.